The soft-keyboard size watcher decides whether the keyboard popped or closed by comparing height against a threshold. Today that threshold is always one screen-height update behind. After a rotation or resize, the first keyboard change is judged against the old screen's threshold, and the very first change is judged against zero. The threshold should follow the current screen height.

The custom setter on screenHeight computes mMinKeyBoardHeight from screenHeight before assigning field. Inside the setter, screenHeight reads the backing field, which still holds the old value, so the threshold comes from the previous height. In onSoftInputChanged the watcher sets screenHeight from mWindowCatcher and then compares heights. That means each comparison uses the threshold from the prior call. The first call, when the field starts at 0, uses a threshold of 0. The fix is to divide the incoming value by 4 instead. That matches the intent that a 2400 screen gives 600, so 900 counts as a pop and 0 as a close.

I could reorder the setter to assign field first, but dividing value is clearer and does not depend on order. The edge case remains: with no window catcher the height is 0, and the threshold becomes 0 for this same change, not the next one. The doc comment and the inline comments should say this. A test should set screenHeight and check that the threshold is a quarter of the new value.